Two tests in CommunityScreensTest, one for deleting one's own post and one for sharing it, each open the signed-in user's own profile with the same setup. They sign in, build CommunityUserPostsActivity with a topUserId extra, and wait for the post list to show the header plus the one post. That block is copied word for word into both tests. Any change to how the profile opens or what counts as loaded then has to be made twice, and the two copies can drift apart. The tests should share one setup and keep their behaviour unchanged.

Right now deletingOnesOwnPostRemovesIt and sharingOnesPostHandsTheChooserAContentLinkToItsImage each repeat the same steps. They call signIn(me), build an Intent for CommunityUserPostsActivity carrying "topUserId", set the activity up through Robolectric, find community_user_post_recycler, and await an adapter whose item count is exactly 2. The two tests only differ after that point. One clicks modify_posts and then the delete icon, the other clicks the share layout. The shared prefix is part of the fixture, not part of what either test checks.

I'll pull that prefix into a private static helper, openOwnProfile(me). It signs in, launches the activity and returns it only once the list holds the header and the user's one post. The waiting belongs in the helper, because a returned activity whose list is still empty is useless to both callers and invites a race. I keep it as a plain helper that takes the user id, not an @Before method. Each test creates its own user and posts before opening the profile, and the posting has to happen first for the count of 2 to hold. A class-level setup would force every test in the class through this path. The helper throws InterruptedException, which both tests already allow because they declare Exception.

Each test still looks up the RecyclerView itself after the call. Returning the list as well would make the helper's signature awkward, and the lookup is a single line. The condition stays exactly as it is, adapter non-null and item count equal to 2. That count assumes one header plus one post, so the helper is only correct for a profile with a single post. The Javadoc states that: signed in as me, with the header and my one post listed. Any future test with more posts needs its own wait.

No assertions change, so the tests should pass and fail in the same cases as before. There is nothing new to test. I only need to confirm that both tests still pass, that Intent and Robolectric stay imported, and that the local name list does not clash with anything in the helper.